Two screens get no dependencies at all. The upcoming-title screen opens a calendar reminder whose link to the title's page depends on the backend settings. The password-reset screen needs the view model factory to send the code and new password to the backend. Today nothing fills in their injected fields, so on launch they hit nulls and crash. Both screens should receive what they need the way the other activities already do, so they open and work.

The component builds a map from activity class to injector. Each entry either sets a field inline, as with EasyPlexMainPlayer's settingsManager, or calls a small inject method, such as injectLoginActivity or injectSettingsActivity. That map goes to DispatchingAndroidInjector_Factory. UpcomingTitlesActivity and PasswordForget both implement Injectable and mark public fields with @Inject, but neither class has an entry in the map. So their settingsManager and viewModelFactory are probably left null. PasswordForget calls new ViewModelProvider(this, viewModelFactory) in onCreate, which likely fails right away with a null factory. The upcoming screen needs SessionManager to build the reminder link through getSettings().getBaseUrl() in AppUtils.openUpcomingReminder.

I'll add two map entries and two named inject methods: injectUpcomingTitlesActivity, which sets settingsManager from sessionManagerProvider, and injectPasswordForget, which sets viewModelFactory from viewModelFactoryProvider. These follow the LoginActivity and SettingsActivity style rather than inline lambdas, so each is easy to read and easy to call from a test. Only the fields the screens declare get set. Both activities still need entries in the manifest, which I have to check. A test should inject each activity through the dispatching injector and assert that its field is non-null and is the instance the provider returns.